The Robolectric section tests each repeat the same four-step check that tapping a list row opens its lesson page, titled as the row, with text starting with that title. Fold this into one shared check so all sections verify lessons identically and future edits happen once.

Today SectionOneTest, SectionTwoTest and SectionsThreeToFiveTest each inline the same steps. They tap the row, follow to the lesson class with SHOW_POSITION set to n, compare the page title to the row text, and assert the txtContext text starts with the title plus a newline. I plan to put this in Screens as a static helper next to tapRow and follow, taking the list, n and the page class, and to call it from all three tests. That way assertTrue moves out of SectionsThreeToFiveTest and into Screens. While I'm there, assertEquals(null, …) in the toast check becomes assertNull.

SectionTwoTest has a catch. Its loop taps every row before branching, but row 1 leads to TwoSubMenuListActivity rather than a lesson. Since the helper does its own tap, the tap for row 1 has to move inside that branch so no row gets tapped twice. The tests should still cover the same things: the row counts, the submenu's 15 rows, and every other row opening TwoShowContextActivity at its own position.